Opening a timeline post crashes the detail screen in two situations. One is when the stored post has no link. The other is when the post no longer exists, for example after it was deleted while a view of it was still pending. A post without a link should still open, with the continue-to-browser button disabled. A post that is gone should simply close the screen instead of crashing.

When the detail activity builds its screen, it reads the row's values into a ContentValues and calls Uri.parse on "jump_uri" without checking for null. It then calls category.equals to decide between handing off to the browser for octoba and mixi_diary posts and showing the entry in place. If the row has no link, the parse fails. If the row has been deleted, moveToNext finds nothing, the values stay empty, and jump_uri is null too, so the parse throws before category.equals is reached. My fix is to leave jumpUri null when there is no link. I believe the continue button is already wired to disable on a null jumpUri, but I still need to check that. I also want a null category to finish() and head the existing if/else chain, so that no category branch runs on a missing post. I also need to check whether anything after that chain still runs once finish() has been called in onCreate.

While I'm here, I'm replacing managedQuery with getContentResolver().query in this activity. These cursors are probably closed by hand in the finally blocks, and that doesn't mix well with activity-managed cursors. The same swap is being made in the account store and the news fetcher. For the test, I'll null the link on one row, open it, and assert the continue button is disabled. Then I'll delete that row, launch the activity on its URI, and assert it is finishing.